When shuffle is on and the app's process is killed before the service saves on its own, the restored queue comes back in shuffled order only. Turning shuffle off afterwards cannot return to the order the user chose. A repeat-mode change made after the last song change is also lost, because nothing saves it. After a restart, the queue should come back with its original unshuffled order intact, so that turning shuffle off restores it. The latest repeat and shuffle settings should also survive, even if they changed after the last track change.

The saved state of the play queue has three parts. The first is a "queue" string of ids, each written as hex digits least significant first and ended by ';'. The other two are "length" and "curpos". The loader walks the "queue" string with an inline loop. Each ';' stores the running value into trackIds, and any character outside 0-9, a-f and ';' wipes the parse, which leaves an empty queue. While shuffle is on, PlayQueue keeps the unshuffled order in backupIds, and the saver never writes that array. After a restart, backupIds holds nothing useful, so toggling shuffle off has no order to restore.

So I need to persist a second list with the same format. I don't want to copy the parse loop and the encode loop a second time. Instead I'll move the loop into a private parse(String) that fills trackIds and returns the entry count, and the hex writer into a static encode(long[], int). loadState and saveState then call each of these twice. This way both lists share one format, including the explicit "0;" for id zero and the skipping of negative ids.

The trick on load is that parse writes into trackIds, which is also where the real queue has to end up. So I parse "backup" first, set count from it, and take getIds() as backupIds. Then I parse "queue" and set count again. This relies on getIds() returning a fresh copy sized by count, not trackIds itself. I still need to confirm that, because a shared array would be overwritten by the second parse. I reset backupIds to null up front, so an empty or missing "backup" leaves shuffle with nothing to undo. The missing-key default of "" also means state saved before this change loads just as it did.

On save, I write "backup" as the encoded backupIds when it is non-null and as an empty string otherwise. Writing the empty string matters: if I skipped the key, a backup from an earlier shuffled session would linger and be picked up after shuffle was turned off. The backup is encoded with count, on the assumption that the unshuffled list has the same length as the queue, which holds as long as shuffling only reorders. On load, the backup is only parsed when it is longer than one character, matching the existing qlen > 1 check.

Persisting the backup alone doesn't fix the scenario. In MusicService, saveQueue currently runs only on QUEUE_CHANGED or META_CHANGED. A shuffle toggle or repeat cycle after the last song change never reaches storage, so if the process dies the old state comes back. I'll add MODE_CHANGED to that condition. saveQueue is probably also what writes the repeat and shuffle modes; that is worth confirming. The cost is an extra preferences write per mode toggle, which is cheap.

The test in MusicServiceTest should cover the whole path, not just round-trip the strings. It plays a list with repeated ids, such as one, two, three several times over, so that a position-dependent restore is actually checked, and starts at index 0. It then toggles shuffle and cycles repeat, and restarts the service without the service's own save. It should assert that the repeat mode comes back as 2, then toggle shuffle off and assert that getQueue equals the original array exactly.